On the map search screen, the toolbar with the search chips still scrolls away like it does on the results list, even though nothing on the map scrolls under it. It should stay pinned on the map while the list keeps its scroll-away behaviour.

Today the chips toolbar (SearchChipsToolbar) only exposes things like setChipsVisible, which hands the flag to the chip adapter. It has no say over how the app bar treats it. The app bar content it sits in scrolls with SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. On the map that behaviour makes no sense. BrowseAdListActivity already pins its bar by clearing the scroll flags on mAppBarLayoutContent, so clearing the flags is the established way to pin.

Rather than have each activity reach into the layout, I'm giving the toolbar a setMapMode(boolean). It sets the flags on its parent, because the scroll flags belong to the app bar's content view and not to the toolbar itself. If the parent is not a View, it falls back to itself. It only touches layout params that are AppBarLayout.LayoutParams, so a toolbar hosted outside an app bar is left alone. Leaving map mode restores scroll plus enterAlways. The map activity probably still needs a call to this, and a bar that is already scrolled off when switching may need a look. A test should pin down flags of 0 in map mode, the scroll and enterAlways pair otherwise, and no crash with a non-AppBarLayout parent.